The WPS plugin report editor has no test of what happens when the client saves an edited chapter document. When the client sends a save event carrying a document id and an upload url, the editor should report success and store the uploaded file as the chapter's attachment. The stored preview url should then point at that attachment, and the attachment should hold the text the client saved. Without a test, a regression that drops or replaces the edited content would go unnoticed.

The test class already has a helper, chapterDocument, that builds a one-paragraph Word document with the given text and uploads it to FILES at the fixed path j19/chap1.docx. The new scenario needs a second document standing in for what the WPS client saved, at a different location. I'm splitting the helper: a general document(path, text) does the build and upload, and chapterDocument calls it with j19/chap1.docx. The FileItem name becomes the path as well. That changes the name for the chapter file from "chap1.docx" to the full path. I should check that nothing downstream relies on that name before trusting the change. Copying the whole body into a second method would also work, but it duplicates the POI code for no gain.

The test uploads "Edited notes" to j19/edited.docx. It then runs the fidm_wpsplugin_reportedit form with WpsPluginReportEditPlugin on a copy of the J19 data, using report_id 33 and model 100. It fires a custom-control EVENT_SAVE whose pageConfig carries docId D1 and saveUploadUrl j19/edited.docx.

I pin down three things. The output must end with the success notification "保存成功。". The stored data must record previewurl as /tenant/1/fidm/fidm_webofficedesign/D1/attachments/Chap1.docx. Reading that url back through the existing text helper must give exactly "Edited notes". That last check is the one that proves the editor kept the client's file rather than the designer's original or a regenerated one. The capital C in Chap1.docx and the exact path layout are what the plugin is expected to produce. If the test fails only on the url, I'll look at how the plugin derives the attachment name before changing either side.